Asking the audio cache to download a file it already holds should report the cached file and remove the download notification, not leave the service in the foreground. A cancel request that names no address should cancel whatever download is running and report it as cancelled, like an addressed cancel. Both behaviours need test coverage so they stay fixed.

The cache test currently downloads a file, checks `isCached`, and checks that the file on disk is 40000 bytes long. Then it deletes the file. Nothing covers a second DOWNLOAD for a URL that is already cached. That path probably answers from the cache without starting a download. If it never stops the foreground, the notification stays up. So right after the length check I send DOWNLOAD again with the same FROM_URI and assert `shadowOf(cache).isForegroundStopped()`. Doing it before the DELETE keeps the file cached for that request.

The downloader test only cancels by address. I add a CANCEL intent with no extras, sent through `onStartCommand` with a new start id. After idling the main looper, because the result is posted there, I assert that CANCELLED arrives. I clear `received` first, otherwise the earlier addressed cancel would satisfy the check.